The three profile experience period dialogs (company add, company edit and career) each bind to their own period-dialog binding. They should all use the shared month-picker dialog binding, with cancel and confirm behaving exactly as today. That binding does not build yet.

Each of the three fragments inflates a period-dialog binding and wires its cancel and complete views to dismiss, reset or pop the back stack, or to commit the picked period. I want them on the shared MonthPickerDialogBinding, imported under the old name so the rest of each fragment stays untouched. That class calls super after local statements, which Java rejects, so I route the public constructor through a private one that casts the mapped views inline in the super call. It also needs a setVariable override. Because three text views and three pickers go positionally into the superclass, a swap still compiles. I keep the existing order: cancel, complete, title, then the pickers from views 8, 7 and 5.

Through the superclass, the buttons are probably exposed as caption and label instead of cancel and complete, so all three fragments switch to those names. I still need to confirm which field maps to which view. A test should check that tapping cancel only dismisses or resets, and that confirm passes pickerThree's value first and pickerTwo's second.